When a station currently has no buses on the way, the horizontal bus screen shows nothing. The lookup succeeds but returns an empty list, so no success and no error message appears. Users should get a clear note that no bus is arriving soon. Otherwise the screen looks broken or still loading.

The background task clears listDetail, calls getBusInfo(stationNo) and signals success only when the returned list is non-empty. Errors are already reported from inside getBusInfo through handlerBusInfo with MESSAGE_HAPPEN. When the server answers with an empty jsonArray, the loop adds no maps and nothing is sent at all, so the user gets no feedback. I'll post the message from getBusInfo itself, right after the parsing loop, when jsonArray.length() is zero. I'll use the same BasicUtils.sendMessageHandler path and "message" key that the error branches probably use, so the existing handler shows it like any other notice. The caller's success check stays as it is, and its comment needs updating to say that empty results are also reported inside getBusInfo.

A test should pin down three cases. An empty array yields exactly one MESSAGE_HAPPEN with the "暂无车辆即将到站" text and no success message. A non-empty array gives no such notice. The error paths behave as they did before.